TaskRunnable dispatches several of its task kinds through opaque static helpers and, for MainThreadDisposable, calls the disposal hook directly. These cases should go through each target's public API, so the behaviour is clear and the disposable's normal dispose path is honoured.

TaskRunnable switches on kind and casts target. Kind 2 calls the static InvalidationTracker.a on the tracker. Kind 5 calls the static CarouselLayoutManager.a on the manager. Kind 9 calls onDispose() on a MainThreadDisposable directly. The one-letter statics are unclear to read and depend on helpers I would rather not keep. Calling onDispose() skips dispose(). That probably means the disposed flag is never set and the main-thread hop or guard against running twice is bypassed.

For kind 2 I call refreshVersionsAsync() on the tracker. For kind 5 I re-apply the manager's current carouselAlignment through setCarouselAlignment, which probably triggers the same relayout. For kind 9 I call dispose(). I still need to check that these calls match what the old statics actually did, and that any callers or other files relying on those statics are updated. A test should cover three things: kind 9 marks the disposable as disposed and runs onDispose once even if run twice; kind 5 leaves the alignment value unchanged; kind 2 schedules a version refresh.